The home screen cannot yet be driven by the rest of the app for several ride and account actions. Other parts need to ask it for a pre-ride check on whether a session follows a route on the map, to tell it when the main service has started so start-up can finish, to open the save screen after a ride, to log out after the user confirms, and to open session details for either the current or the pending session. Without these entry points, those flows have nowhere to land.

Right now HomeScreenActivity handles permission results in onActivityResult, and for request code 4 it hands the result of PermissionHelper.hasServicePermissions to permissionCallback. What it lacks is a set of public methods other components can call. So I am adding small final methods that each do one thing. The pre-ride check takes a callback rather than returning a boolean, so a later version can run asynchronously without changing callers. For now it answers true only when the session is non-null, outdoor and has a route set. The null guard matters because there may be no session yet.

mainServiceDidStart simply calls checkStartupPermissions, since start-up was waiting on the service. save starts SaveRideActivity for a result under request code 10001, so onActivityResult probably needs a branch for 10001; I still have to check that. Logout goes through UI.showConfirmationDialog, using the logOutTitle and logOutPrompt strings and a DispatchRunnable with id 3 bound to this activity. I need to check that id 3 dispatches to the actual logout and login-screen step. For session details I reuse SessionDetailsActivity and tell the two cases apart with a "code" extra of 101 for the pending session, so that screen has to read the extra.

Tests should cover the pre-ride check for null, indoor, and outdoor without a route, each giving false, and outdoor with a route giving true. They should also check that save launches with request code 10001 and that the pending-details intent carries code 101.